Sediment routing through a reach produces wrong numbers. The Toffaleti load calculation is handed the subreach's wave speed where it expects the channel top width. When no bed width or bed depth is entered, the transport potentials get no usable cap. The sediment routers are handed a summed storage volume where they expect the length of the time step in seconds. The fall velocity deposition method needs the current subreach's flow depth but has no way to get it. Each of these should read the proper channel quantity, so that deposition and transport results can be trusted.

In the deposition context, `getRoutingParameters` builds the four values that `SedimentLoadCalculator.densityLoad` reads: velocity, top width, slope and hydraulic depth. Velocity is average flow over average flow area, and slope comes from the reach's channel. Width is taken from `subreachCalculator.getAverageWaveSpeed()`. A wave speed is a velocity, not a width, so the second slot has the wrong quantity and probably the wrong units. The context already has `getChannelWidth()`, and that is the value the slot should carry.

The fall velocity method also needs channel values. It currently uses the basin's alpha in `settlingFactor`, and it should use the flow depth of the current subreach. I will give the context small accessors for velocity, width, depth and slope, and build `getRoutingParameters` on top of them. That way the density load and the fall velocity method read the same numbers and do not each work them out again. Depth comes from `getAverageDepth()`. The fourth routing slot stays the hydraulic depth (flow area over top width), which is a different quantity, so the doc comment has to keep the two apart. The existing guards carry over: a zero flow area gives velocity 0, and a route without a channel gives slope 0.

`getUpperLimit` and `getDepthParameter` pass the bed width and bed depth through unchanged. If the user never entered them, the cap the transport potentials receive is an undefined parameter. The fix is to fall back to the largest value the parameter itself allows. I will build that fallback on a copy of the parameter, with its value set to the parameter's upper limit. I should not call `setValue` on the stored `bedWidth` or `bedDepth`. Doing so would make the value look user-entered, and it would then be saved and shown as if the user had typed it.

`routeSediment` adds up `getStorage()` over subreaches 1 to n−1 and passes that volume as the second argument of `router.route`. The routers treat that argument as the step length in seconds, so they are being given a volume in its place. I will pass `getDuration()` and note in a comment that every router takes seconds. The loop has a second effect: it leaves the subreach index on the last subreach. The transport potentials rely on that, because they read the reach outlet. So instead of dropping the loop, I will set the index to `flows.length - 1` directly, and only when there is more than one flow value. With a single value, index 0 is not a real subreach and must not be selected. The storage sum is then no longer needed. Before finishing, I should check that no router really wants the stored volume.

The other callers come along with this: `FallVelocityMethod2` switches to `getContext().getDepth()`. Anything else that called `getBedWidth()` expecting the cap should be checked.

Tests should cover the following. The width slot of the routing parameters should equal the channel width, not the wave speed. Zero area should give velocity 0, and a missing channel should give slope 0. An undefined bed width should produce a cap equal to the parameter's upper limit, while the stored bed width stays undefined. A defined bed width should be returned unchanged. The router should receive the step duration. After routing, the subreach index should be the last one, and with a single flow value nothing should be set.